The base component class cannot be built or maintained against the libraries the rest of the app now uses. Its calls to the reactive library, the logger, the dialog builder and the display helper use short, unclear method names that do not exist in those libraries' real APIs. It also gives host views no direct way to pass on attach, detach, visibility, configuration and state-saving callbacks. The class should use the libraries' real, readable API, keep its current behaviour exactly, and let host views forward their standard view callbacks into the component.

Today the class talks to its dependencies through names like Timber.b, subject.a(x), .h(...), .e(), Observable.a(...), u(), and a dialog builder chained as .a(title).b(message).a("OK", null).c(). It is unclear what these stand for, and they do not match the published RxJava 1, Timber or AlertDialog.Builder APIs. The sibling classes are being moved to the real names at the same time: VideoDisplay uses BehaviorSubject.create, map and onBackpressureDrop, UserStore uses map and doOnNext, and PlayerControlBar uses switchMap and combineLatest. So this class has to follow, or it will not compile against them.

I work out each call from its arguments and where it is used, not from the letter. Timber.b inside a catch block, with the exception and a message ending in "Error creating...", is error logging, so it becomes Timber.e. A subject's a(value) is onNext, and u() on the lifecycle BehaviorSubject is getValue. .b given RxUtil.notNullFilter, or given a Func1 returning Boolean on sizes(), is filter. Observable.a with an OnSubscribe is create. Observable.a with two observables and a Func2 is combineLatest. .a with a seed and a Func2 in isPaused is scan. The trailing .e() on boolean streams is distinctUntilChanged. deviceInactive.d() is asObservable. The dialog chain is setTitle, setMessage, setPositiveButton and show. DisplayUtil.dpToPixels becomes dpToPx, which probably matches a rename in that helper that I still need to check.

The one call that needs real judgement is the .h in lifecycleEvents. It takes a Func1 that maps a LifecycleHelper to an Observable of events. I could choose flatMap or switchMap here. The subject exists so that setLifecycleHelper can swap in a new helper. When that happens, events from the old helper must stop, or a component could see a PAUSE from a screen it no longer belongs to. That makes it switchMap, which also agrees with how PlayerControlBar reads the same letter. Getting this wrong would compile and quietly change behaviour, so I want a test that pins it down.

For the host-view hooks, I want thin final methods that delegate to what already exists: attach calls resume, detach calls pause, and visibility and configuration calls go to notifyVisibility and notifyConfiguration. Save and restore pass through to saveState and restoreState. Making them final keeps subclasses from skipping the bind and unbind bookkeeping. No logic is added, so the edge cases stay as they are. notifyVisibility still drops values that differ from view.getVisibility(). resume still refills the helper only when the subject exists with a null value. The null filter still matters because findHelper can probably return null when the subject is first created.

Other files need a look too. RxUtil appears to be moving to a core.util package, so this file's import probably needs updating. I also need to check that DisplayUtil really exposes dpToPx, and that every custom view hosting a component calls the new forwarding methods from its own onAttachedToWindow and related overrides. There is a naming oddity: isDeviceActive returns the deviceInactive stream, and isInactive ORs it with the paused state. That is existing behaviour, and I am not changing it here.

Tests should check the following. isPaused starts at false, flips on PAUSE, and does not repeat identical values. isInactive emits true when either input is true, with no consecutive duplicates. nonEmptySizes skips 0x120 but passes 320x120. After setLifecycleHelper replaces the helper, events from the old helper no longer reach subscribers. resume puts a helper back only when the current value is null. The attach and detach hooks should be shown to bind and unbind the component.